When a JpegImage is converted to a BitmapImage, the pixels come back rotated but the result reports rotation 0. The output should instead keep the pixels unrotated, resized to the image's width and height, and carry the source rotation, so that callers handling rotation see correct metadata.

Right now the conversion builds a Matrix, calls setRotate(rotation), then has BitmapUtils.applyResize scale it to this.width and this.height. It creates the bitmap through that matrix and returns a BitmapImage with rotation 0. So rotation is baked into the pixels. But width and height are probably the unrotated dimensions. For a 90 or 270 degree image, resizing a rotated bitmap to those dimensions may distort it or swap its aspect, and that needs checking. It also hides the rotation from downstream code that expects to apply it itself.

I could try to keep the baked-in rotation and swap the target dimensions. Leaving the pixels unrotated and passing the rotation on to BitmapImage is simpler and keeps it consistent with how an Image describes its orientation. So I drop setRotate, keep the resize, and return new BitmapImage(bitmap, rotation). I still need to look at callers that relied on a rotation of 0. A test should check that a rotated JPEG yields a BitmapImage with the same rotation, the configured width and height, and unrotated pixels.